The renderer handle and the local player reference are reached through shared statics whose homes are being consolidated across the client. The settings-reset and script handlers in this class still point at the old holders. They need to point at the current ones, so this code deactivates the right renderer and tints the right player.

Right now the settings-reset routine here deactivates the renderer through Canvas2.renderContext. It does so only when that handle is non-null, ready and active, and it runs between setting animatedBackground and maxScreenSize. fillColorFromStack pops two ints off the script stack and passes them, along with DecoderUtil.localPlayer, to ResourceFetcher.setActorTint. The shared renderer and local-player fields are moving: the renderer to LinkList.dataFile and the player to ComponentLoader.localPlayer. DebugCommand, PlayerEntry, TriLevelSetting and StoredValueEffect are being moved over in the same sweep. If this file keeps the old references, it either stops compiling or talks to a stale object.

I'm only swapping the references. The null, isReady and isActive guard stays as it is, the deactivate call stays, and the stack-pointer arithmetic and operand order stay. Wrapping the access in a helper would be tidier, but the other call sites repeat the same inline guard, so matching them keeps the sweep uniform. Any remaining Canvas2.renderContext or DecoderUtil.localPlayer uses elsewhere still need a search. A test should check that a null or inactive renderer skips deactivate, and that the tint lands on the current local player with the lower stack slot first.